The share dialog's per-platform callbacks (Sina Weibo, WeChat, WeChat Moments, QQ, Qzone, Alipay) call a share entry point on the platform objects that is being renamed. The listener has to invoke the renamed bean-sharing method so the dialog keeps compiling. Each button must still share the same bean with the fragment's existing result listener, with no change in user-visible sharing behaviour.

Right now ShareDialogListener, for each of the six platform callbacks, builds a share object through the matching ShareFactory method using fragment.getActivity(). It then calls share(bean, fragment.shareListener) on it. The share-object API is moving to a method named shareBean that takes the same bean and listener. Every call site here needs to follow that rename. Otherwise this listener breaks the build. It is a mechanical rename, not a behaviour change. The factory calls, the bean passed in, and fragment.shareListener as the callback all stay as they are, and only the method name differs. I am not adding a forwarding share method on the platform classes to avoid touching this file. Keeping two entry points would blur which one is the real one.

The Alipay path probably depends on the new callback activity, which hands the SDK response to a registered AlipayResponseHandler. So I still need to check that createAlipayShare together with shareBean actually registers that handler. Other share callers elsewhere in the project likely need the same rename, and I should search for them. A test should check that each dialog button reaches its platform's shareBean with the dialog's bean and fragment.shareListener.